In the login dialog, the two statements that set the width of the first login panel each end with a doubled semicolon. The empty statement does nothing, but it looks like a typo and trips lint and style checks. The code should be tidied so each statement ends cleanly, and the dialog's sizing must not change.

In `LoginMainDialog`, when `ElrevanSDK.getInitBean().isOrientation()` is true, `loginWs1.width` is set to the screen width minus `dip2px(80)`. Otherwise it is the screen width minus `dip2px(100)`. The layout params are then applied to `loginLLWs1`. Both assignments end in `;;`. The second semicolon is an empty statement, so behaviour is already correct and the only problem is noise. I'm only removing the stray semicolon from each line. I'm not touching the margins, the orientation branch or the comment above it, because the aim is cleanup and not a layout change.

This fits a wider readability pass. For example, the QQ login helper's listener parameters get meaningful names instead of `arg0`. Other files may get similar edits, and those are worth a quick look for consistency. No test is needed beyond confirming the project still compiles and the panel width is the same in both orientations.